The video page's topic tabs have no test coverage. Nothing checks that the tabs show the fixed first topic followed by the user's chosen topics, that the first tab loads its videos from the backend, or that editing topics in the menu dialog updates the tabs. A regression in any of these would go unnoticed, even though it breaks a main screen of the app. I want a test that opens the video page against the stub backend, checks the initial tab titles and first-tab videos, edits the topic choice through the dialog, and checks the tabs afterwards.

The video page is MainTab2Fragment. It holds a ViewPager, R.id.viewPager, whose adapter fills in after the topics come back from the backend. Its btn_menu button opens a dialog where topics are chosen. It is a fragment, not an activity, so I host it in a plain FragmentActivity built by Robolectric. I add it to android.R.id.content with commitNow so its view exists before I query it. Loading is asynchronous, so every check goes through Backend.await and not a one-off assertion.

For the titles I concatenate getPageTitle for each page of the adapter. A single string comparison then pins both order and content. With the stub server's topic data, the starting tabs should read 旅行美食好物音乐: 旅行 is the fixed topic in front, and the rest are the chosen ones. To prove each tab fetches its own videos, I read the first page fragment's videoBeans through Screens.field, which the other tests already use for private lists. I wait until it holds 2 entries. I get the fragment from the FragmentPagerAdapter's getItem(0). That is probably the same instance the pager shows, but it is worth confirming, because a fresh instance would never fill.

For the edit I drive the dialog the way a user would. Click btn_menu, then R.id.layout_right to enter editing. Click row 0 of rv_menu2 and row 1 of rv_menu1, then layout_right again to confirm. I expect the tabs to become 旅行好物音乐运动. 美食 drops out, 运动 is appended at the end, and 旅行 stays first. Which list holds chosen and which holds unchosen topics follows from the dialog's layout, and the stub data has to line up with those row positions. I'll check both before I trust the expected string.

Dialog views are not under the activity's content view, so I need Screens.inDialog to find them, with Screens.row for RecyclerView children. Screens.row already exists in other tests. Whether inDialog exists needs a look, and if it doesn't I have to add it. The test also needs the FragmentActivity, FragmentPagerAdapter, RecyclerView and ViewPager imports plus java.util.List. The stub backend must serve the topic list, the chosen topics, and two videos for the travel topic, and it must accept the saved choice so the page can reload its tabs.